The daily reminder row in Settings leans on the switch row's built-in default for its text size, so nothing ties it to the size the other switch rows use; if that default or the rows' size changes, the reminder row drifts out of line. Its on/off state and its enabled state should also be read in terms of the reminder itself, not a generic notification check. The switch must still show off, and stay untoggleable, until the reminder's permission is granted.

Right now ReminderSetting computes the switch state as settings.isReminderActive combined with PermissionChecks.hasNotificationPermission, and calls that permission check a second time for the enabled flag. It passes nothing for the font size, so SwitchSettingItem falls back to its own default; the comment puts that at 22. Enabled and color go in as named arguments. I want the size to come from the shared switch-row dimension in SettingsDimens, so every switch row changes together. Since the font size sits before enabled and color in SwitchSettingItem's parameter list, I pass all three positionally in that order. I need to confirm that signature order before relying on it.

For the state, I don't rename isReminderActive, because other code probably reads it. Instead UserOptions gets a reminderEnabled getter that returns it, and PermissionChecks gets hasReminderPermission, which for now just calls hasNotificationPermission. That gives the reminder one place to change if it ever needs another permission. Behaviour stays the same: below Tiramisu the check is always true, and on newer versions it needs POST_NOTIFICATIONS. A test should run with the permission denied and a stored "on" setting, and pin that the switch is off and can't be toggled. The Robolectric SDK level matters here, since on older levels the permission counts as granted. The mainViewModel parameter reordering in the settings content callers is a separate cleanup, but its call sites have to match.